The floor-lamp dimming screen is out of step with the rest of the dimming code. It still calls the old names for the lamp command helpers and overrides a pause hook with an unclear name, `R0`, instead of the real `onPause`. The mono and colour lamp screens are being brought onto the current command API and lifecycle names, and this screen has to follow so the project builds.

Nothing the user sees should change:
- The switches and arcs must send the same commands.
- The shared third send timer must still stop when the screen is paused.

Today `FloorDimmingFragment` talks to lamps through `LightCommands` in three ways:
- The brightness arcs and the temperature control go through `sendDimmingCommand`. Type 1 carries brightness, with the `isTop` and `!isTop` flags picking one half. Type 2 carries temperature, sent to both halves with the same value.
- The main switch calls `turnOn` or `turnOff` with the address, `which` and `dimmingFlag`.
- The per-half switches call the same pair with an extra boolean: false for the lower half and true for the upper half.

Besides those calls, the fragment overrides a method named `R0`. It calls `super.R0()` and then cancels the third timer of the shared `SendCommandTimer`.

The neighbouring screens are moving to a different vocabulary.
- `MonoLampFragment` and `ColorLampFragment` now switch lamps with `sendPowerMode` where they used to call `turnOff`, and `sendPowerModeAlt` where they used to call `turnOn`.
- `ColorLampFragment` overrides `onPause` directly and cancels `cancelTimer3` there.
- `GroupListFragment` overrides `onDestroyView` rather than an oddly named hook.

This fragment has to line up with that. Otherwise it probably stops compiling against `LightCommands`. Worse, its pause override may no longer be reached, which would leave timer 3 running after the screen goes away.

The work is a straight rename at each call site, and the direction of the mapping is what matters:
- Every `turnOff` becomes `sendPowerMode`.
- Every `turnOn` becomes `sendPowerModeAlt`, matching what the colour and mono screens do.
- `sendDimmingCommand` becomes `sendCustomCommand`, with the type, flags, values, `dimmingFlag` and force argument passed through unchanged.

I considered adding thin `turnOn`/`turnOff` wrappers in `LightCommands` so this file could stay as it is. That would leave two names for one operation while the other screens have already moved. I prefer to keep every fragment on one set of names.

For the pause hook, I override `onPause` and call `super.onPause()` before cancelling timer 3. That keeps the order the existing comment describes: base work first, then the cancel. I still need to confirm that `LightDimmingFragment` does its own pause work in `onPause` now. If it does not, the `super` call could skip that work.

There are a few edge cases to respect:
- The per-half switches pass `false` for the lower half and `true` for the upper half. A rename must not swap those or drop them into the three-argument overload.
- The main switch keeps the three-argument form.
- Brightness and level values such as `upBrightness` and `downBrightness` are still set before the command goes out, and `applyState()` still follows. The comment about `applyState` re-checking the switch without calling back stays true, since only the callee's name changes.
- The `isClearState` guard on brightness sends and the `send` guard on temperature sends stay where they are.

Other callers of the old names elsewhere in the project still need a sweep, since further files change alongside this one.

A test should pin down four things:
- Toggling the main switch off produces the same bytes through `sendPowerMode` as `turnOff` produced. Toggling it on produces the same bytes through `sendPowerModeAlt` as `turnOn` produced.
- The lower and upper half switches send with `false` and `true` respectively.
- A brightness change on the top arc sends type 1 with only the top half selected. A temperature change sends type 2 to both halves.
- Pausing the fragment cancels timer 3 on `SendCommandTimer`.